The bank-card camera screen misbehaves in two cases. When the camera fails to open, the activity shows its error toast and finishes, but setup continues as if the camera were available. After the activity is destroyed, the repeating autofocus message keeps firing. Both paths should stop cleanly.

In onCreate, when opening the camera throws, cameraFailed is set, the "照相机未启动！" toast is shown and finish() is called. finish() does not return from onCreate, though, so control falls through to configurePreview() and the rest of the initialisation runs against a camera that never opened. The existing comment already says so. The simplest fix is an early return right after finish(). Guarding configurePreview with an else would also work, but every later step in onCreate would need the same guard. I'll update the comment too. The test should confirm that exactly one toast is shown and that the activity is finishing.

In the teardown path, DECODE and RESTART_DETECT are removed from the handler before releaseCamera(), but AUTO_FOCUS is not. AUTO_FOCUS re-posts itself, so it outlives the activity and would keep trying to focus a released camera. I'll remove it alongside the other two. For the test, I'll drive the licence-refused scan, assert that AUTO_FOCUS is pending, then destroy through the controller and assert that none of the three message ids remain.